Tapping an item in the anime picks (Dongman Xuanxiu) gallery can open the wrong content, or fail, after the list's data refreshes and the number of items changes. A tap should always open the item currently shown at that gallery position, whatever the count was when the row was first bound.

In setDongmanXuanxiuData, the item click listener maps the gallery position back to a content index with postion % size. Here size is a final local captured from choicexuanxiu.getContents().size() when the row is bound. The existing comment notes the gallery adapter is created only when a type 7 row is first inflated. That suggests the row and its listener can outlive a data refresh while mData's Dongman Xuanxiu contents change. If the count changes, the captured size is stale. The modulo then gives an index for the wrong item, or one that is out of range for the new list.

The fix is to read mData.getmDongmanXuanxiu().getContents().size() at click time instead of using the captured value. Rebinding the listener on every refresh would need a check of how rows are reused, so I am not taking that route. The local size stays for its other bind-time uses, and I will update its comment to say it is the bind-time count. An empty contents list would make the modulo throw, though a click probably cannot happen with no items shown. A test should refresh to a different count, click a large virtual position, and assert the index reported to onChoiceContentClick.